Endpoint addresses are written out as full literal URLs inside each activity and fragment. The password-reset screen has its own copies for sending the SMS code and resetting the password. The hosts already differ from screen to screen, and the same endpoint is written in several places. Every screen should get its endpoint addresses from one shared place, so that a host or path change happens once and stays consistent.

In ForgetPwdActivity, both network calls pass a hardcoded string to RequestHelper.post: one for the SMS send with req.type set to 1, and one for the password reset. Other screens have the same problem. ForgetLockPwdActivity hardcodes the same smsSend path but on a different host. AskActivity and AnswerActivity each carry their own copy of the addDoctorQuestion URL. The duplication is the cause: nothing ties the copies together, so they have already drifted.

I will make both calls here reference named constants on the shared ApiUrls class, with SEND_SMS_URL reused across the two forget-password screens, and do the same in the other screens. I prefer a single class of constants to per-screen base strings or string resources because it can be imported anywhere the RequestHelper calls live, including fragments. The request bodies, response types, loading dialog handling and callbacks stay exactly as they are. What a test should pin down is that each constant resolves to the intended endpoint path and that the SMS and reset calls still post to the right place. Which host each constant should use needs deciding when the class is filled in.